The code in this Kotlin file that handles Compose user interactions and flow collection spells out long fully qualified types, so it is hard to read. Short, descriptive local names are wanted so the logic reads clearly, with no change in behaviour.

In the `unnamed` package this file imports only `LocalDate` and `Ref`. The code probably refers to Compose interaction types such as press, hover and focus events, and to the project's `AnyFlowCollector` and `AnyFunction1`, by their full names or awkward simple names. Names like `PressInteraction.Press` next to `Release` and `Cancel`, or `FocusInteraction.Focus` next to `Unfocus`, make `when` branches verbose. Aliased imports let me write `PressStart`, `PressRelease`, `PressCancel`, `HoverEnter`, `HoverExit`, `FocusGain` and `FocusLoss`, plus `UserInteraction`, `ValueCollector` and `Callback`, without new wrapper types.

I use import aliases rather than typealiases because they stay local to this file, export nothing, and keep the real types. Then I have to replace every qualified or old reference in the file body with the new names. I also check that no alias clashes with an existing declaration in the package, for example something already named `Callback`. Behaviour stays the same, so the existing tests should still compile and pass.